On the personal details screen, if saving a nickname fails because the server can't be reached, the user should get the error toast and keep the old nickname, both on screen and in the cached user info. We have no test for that path. The expired-session save test also needs to check the profile screen closes on logout.

The test class covers several profile edits but never a nickname save that fails. I want a test that opens the profile, makes the server unreachable with AppDriver.serverUnreachable, and submits an empty nickname. It should then wait to be back on PersonalDetailActivity and wait for the toast "获取数据异常，请稍候重试". Finally it asserts that both my_plan_intro and LoginHelper.getUserInfo().getNickName() still read "小悦". Checking both matters because the screen could roll back while the stored user info keeps the unsaved value, or the other way round.

In expiredSessionLogsOutWhenSaving, the text(R.id.my_sex_intro) lookup probably resolves against whatever activity is current after logout. That may no longer be the profile screen. I'll keep the Activity returned by openProfile and assert isFinishing() on it, since logout should close the profile whether or not a popup appears. Then I'll read my_sex_intro from that instance's own view, which should still show "男". This needs TextView and assertTrue available, which probably means new imports.